The appeal list screen still uses the old names for the shared base activity and adapter helpers. The base classes now offer one set of names across the work module: for observing state, showing code and empty states, reaching the refresh layout and recycler view, setting the title, and the empty-view text parameter. Other screens in the module already use these names, so this screen is the odd one out and probably no longer builds. Please move it to the current helpers. Refresh, load-more, error and empty-list behaviour must stay exactly as it is now.

AppealListActivity sets up its page with calls that no longer match the common base. In initView it sets the status bar, calls setTitleText, then calls initTitleBar. In startObserve it subscribes through observeLiveData and sends CodeState to handleStateCode and EmptyState to onEmptyState. It reaches the list widgets through getRefreshLayout() and getRecyclerView(), and it imports showEmptyView from the adapter ext package, passing the string as emptyTextRes. The sibling screens (AppealDetailActivity, OrderDetailActivity, ReturnCarParkingActivity, ChargingStationActivity) are all being moved to observe or observeState, showCodeState(value), showEmptyState(), setTitleText, and showEmptyView(..., emptyRes = ...). This file has to follow, or it stops compiling against the base.

The fix is a rename pass, not a redesign. I switch observeLiveData to observe. I point CodeState at showCodeState(state.value) and EmptyState at showEmptyState(). Every getRefreshLayout() becomes the refreshLayout property and getRecyclerView() becomes recyclerView, which matches how TrainTypeListDelegate now assigns and reads refreshLayout directly. initTitleBar goes away. The title is still set through setTitleText, and I put that call where initTitleBar was, which means the same title is set twice in a row; the second call is harmless but redundant. The explicit showEmptyView import goes too. The extension should now resolve without it, probably from the base or an implicit scope, and I still need to confirm where it lives. Its argument becomes emptyRes.

I also add an empty else branch to the when in startObserve. The state type that observe hands back is probably broader than the four cases listed, and without a catch-all the when may draw an exhaustiveness warning or error. I need to check what type observe exposes. OrderDetailActivity handles a similar when without an else, so the need may depend on the state type, but an empty else costs nothing here.

The paging logic must not move. I keep the ErrorInfo path: it toasts, resets the layout with initRefreshLayoutStatus, and calls finishLoadMore(0, false, false) so the user can pull up to retry. In deliverResult, a null bean on "refresh" still only resets the layout and shows the empty view, leaving the old rows. A null on "more" still appends nothing. lastPage == true, or a non-null empty list, still ends load-more with no-more-data set. An empty adapter after replaceData still shows the empty view. autoRefreshList still enables refresh and load-more before autoRefresh, and the refresh listener's reset of the no-more-data flag stays untouched. Inside the listener the callback parameter is also named refreshLayout and shadows the property, so inside onRefresh and onLoadMore any bare refreshLayout means the parameter. The callback bodies keep their current calls, so nothing changes in behaviour there.

Beyond this file I need to check that the base really exposes refreshLayout and recyclerView as properties for BaseMVVMActivity subclasses, not only for delegates. I also need to confirm that no remaining caller in the module still uses observeLiveData, handleStateCode, onEmptyState or the emptyTextRes name.

A test should pin the list behaviour through the new names. A refresh with a null result should show the R.string.no_work_record empty view and keep the existing data. A lastPage result should leave load-more marked as no more data until the next refresh clears it. An error should end load-more without marking no more data. A refresh returning an empty list should show the empty view. The CodeState and EmptyState routes should reach showCodeState and showEmptyState. The title should read work_appeal_list.